The satisfaction-survey use-case test boots the whole fleet app just to get a Context for shared preferences and package info. That pulls in the full app host with its fake server, login and lifecycle machinery, which makes this plain unit test slow and coupled to unrelated app wiring. It should run against a bare application instead.

Right now ShouldShowSatisfactionSurveyUseCaseTest uses @LazyApplication(LazyLoad.ON) and builds an AppHost only to read its app, which it hands to AppSettingsDataSourceImpl via getSharedPreferences and to AppPackageDataSourceImpl. The use case needs nothing from the real application class, just a Context. AppHost is the heavy end-to-end harness the feature tests use, so this test depends on all of that for no reason.

I'll annotate the class with @Config(application = Application::class) so Robolectric starts a plain android.app.Application, and take it from RuntimeEnvironment.getApplication(). That is simpler than keeping lazy loading, which only makes sense when the host starts the app itself. The AppHost and LazyApplication imports go away. The preferences file name "survey-test" and the rest of the test body stay the same. I should check that AppPackageDataSourceImpl still gets usable package info, probably the install time the test controls through shadowOf, from the bare application's package manager. The test should still pin the rule that the survey is due only for an install from before four weeks ago, and only until it has been shown.